The Konotor code refers to its resources through a class named K in com.tordemex.konotor.access, not through the standard R class. The library should use the usual R resource class, so raw fonts, layouts, ids and drawables are reached the normal Android way and the test keeps compiling.

Right now every resource lookup goes through com.tordemex.konotor.access.K. That includes KonotorTextView loading K.raw.roboto_light through KonotorPrefs.loadTypeface, CommonUtils and AppUtils inflating K.layout.toast_layout and user_name_layout, and KonotorFeedbackActivity using K.layout, K.id and K.drawable. Why it is named K is unclear. The standard R class in that package is what the build probably generates, so I'm switching all callers over to R. I'm not keeping K as an alias, because that would leave two names for the same ids.

The test has to change along with the sources. It copies the bundled font by calling openRawResource on K.raw.roboto_light, which I change to R.raw.roboto_light. Otherwise it compares against the same resource and keeps pinning down that the text's measured width matches the bundled font. Each caller's behaviour stays the same: in KonotorTextView a null typeface leaves the default font in place. Any other references to K still need a look in the files I haven't touched yet.